The Android code in this Cordova plugin has accumulated lint and IDE warnings: redundant casts, a temporary variable that is only returned, a fully qualified logger call, extra parentheses, a magic mode number, and locals that shadow fields. It should read cleanly with unchanged behaviour.

In BeanFactory, the login-error parser stores the result of LoginError.parser(err) in a local only to return it. parserListObject logs through the fully qualified android.util.Log.i. The list parser wraps object.getString(paramName) in a redundant pair of parentheses. None of these affect behaviour; they just trip inspections. I will return the parser result directly, drop the extra parentheses, and call Log.i by its short name. That last change depends on android.util.Log being imported in this class and not clashing with another Log type, so I still need to check the imports.

In the other classes I will drop the (String) cast on the iterator's next() call and the (WebView) casts on findViewById. Dropping the findViewById casts probably relies on the compile SDK providing the generic signature. I will replace getDir's literal 0 with Context.MODE_PRIVATE, which needs Context imported. In BeforePartActivity's handler, I will assign to the longitude, latitude and city fields directly instead of through shadowing locals. Tests only need to confirm that parsing output, logging and the location fields are unchanged.